A row tap in the app list is its own event type, unrelated to the shared command types. Code that handles launch commands cannot act on it. A row tap should count as a launch of that app, starting from the tapped row's centre.

Right now `RowClick` is a standalone final class. It holds a `key` and a `RelativePoint`, and it throws a named `NullPointerException` for each. Nothing ties it to `commands.LaunchCommand`, so anything that works with launch commands has to translate the row event by hand. I'll make `RowClick` extend `LaunchCommand`. It passes the key as the app id and builds a `commands.Position` from the point's x and y. That means `LaunchCommand` can no longer be final. The sibling events get the same treatment: `RowLongPress` and `ShowActionsCommand` become select commands, and `MoveResult` becomes a forward command. I keep `key` and `point` as fields so existing readers still work.

With the explicit checks gone, null handling shifts. A null point now fails on `point.x` with an NPE that carries no "point" message. A null key probably relies on `LaunchCommand`'s constructor, which I still need to check. A test should confirm that a `RowClick` is a `LaunchCommand`, that its `appId` equals the key, that its position matches the point, and that null arguments are still rejected.